The virtual-girl profile screen has confusing local names. GoChat takes parameters with leading underscores and then copies them into capitalised locals. Other locals in the file are capitalised abbreviations such as Rimg, GBG and MAW, which tell a reader nothing. The same cleanup is going through other activities in the project. This screen should read like normal Java, with camelCase names that say what each value is, and GoChat's parameters should be documented. Nothing the user sees or the server receives should change: same request, same chat launch, same gift and skill rows.

GoChat(_VirUserID, _VuserNick) first checks VGInfo.getVUC_Skill(). If that returns -1 it just finishes. Otherwise it copies both parameters into final locals, VirUserID and VuserNick, and uses those to build the "Uid" parameter for the Users/QueryFreeSubAccount call. The anonymous AsyncUtil callback then reads the same copies to fill a FixedServerBean before starting VirtualGirlChatActivity. The copies have no purpose. The parameters are already declared final, so the callback can capture them directly. The copying probably survives from a time when they weren't final. All it does is double the names and make a reader wonder if the values ever differ.

My plan is to rename the parameters to virUserID and vuserNick, drop the copy lines, and point the three uses at the parameters: the Uid map entry, setvUID and setName. Renaming the parameters, rather than keeping the locals and dropping the parameter names, keeps one name per value and lets the Javadoc describe them with @param. The two Chinese comments that sat on the copied locals (virtual user ID and nickname) move into the @param lines, so nothing is lost. I keep virUserID with its uppercase ID, and I keep "vuser" in the nickname, so the names still line up with setvUID and getVUC_Skill and with how the server names things. I'm not forcing a style those APIs don't use.

The other renames in the file are local only. In the view setup, Rimg becomes headImage, matching its id R.id.head_image. In the gift loop, GBG becomes gift. In the skill loop, MAW becomes skillView. Each is scoped to one block and is only used inside it. The loop body keeps setting the same text colour, gravity, background resource, padding and text, so the views come out identical. I'm leaving the field names RQtv, zhan and Meili alone for now. They are fields, and they may be referenced elsewhere in the class or through layouts that I'd need to check first, so they fall outside a purely local rename.

The main thing I must avoid is capture or shadowing mistakes in the anonymous class. Inside the AsyncUtil subclass, virUserID and vuserNick have to resolve to the enclosing method's final parameters. I should check that AsyncUtil has no field or method with the same name that would shadow them. That seems unlikely, but I'll look. The `+ ""` string conversion for Uid stays, so the request still sends the decimal string. The order of bean setters and the Intent extra key "FixedServerBean" stay the same.

No other callers need changes. GoChat's signature keeps its types and order, so call sites compile unchanged, and parameter names are invisible to them. The sibling activities get the same kind of treatment separately, with inlined temporaries and clearer names. I don't need to touch them from here.

Since the behaviour is supposed to be identical, a test should pin that down. Calling GoChat with a skill of -1 should finish without a request. Calling it otherwise should send a Uid equal to the given ID. A parsed account should launch VirtualGirlChatActivity with a FixedServerBean carrying that same ID and nickname. The gift list should still add one row per gift with "x " plus the count, and the skill list should add one styled TextView per record.